The helper class that samples a bitmap region's colour and picks a contrasting text colour is called ColorUtils2. The name says nothing about its purpose and is easy to confuse with other colour utilities. Give it a descriptive name, and have every caller use that name without any change in behaviour.

In FullTranslationView, when needCalcColor is set, bgColor comes from ColorUtils2.sampleColor. The sample is taken inside the original OCR rect, with left and top clamped to 0, and textColor comes from ColorUtils2.getContrastColor with alpha set to 255. Other callers use the same class. OcrTextRenderer calls regionColor and contrastColor, and TranslationView calls createColorFilter and cropRegion. The class groups region-based colour operations, so I'm renaming it to RegionColorUtils. That beats renaming individual methods or leaving a deprecated alias, because a plain rename keeps the method signatures and the clamping logic exactly as they are.

In this file that means swapping the import and the two call sites, with the arguments untouched. The class file itself and the other callers change together. I still need to search the whole project for any leftover ColorUtils2 references, including reflection or proguard rules. A test only needs to confirm that the code compiles and that sampled background and contrast colours match the values produced before the rename.